RecyclerListView is moving from org.welnovel.ui.components.common to org.welnovel.ui.components, and its nested view-holder class is getting a new name. This fragment's adapter still uses the old import and the old nested name, so it no longer builds. Update it to the relocated class so the permissions screen compiles and works as before.

The group permissions fragment imports RecyclerListView from org.welnovel.ui.components.common. Its adapter's onCreateViewHolder builds the view for each type, falling back to a plain View, and wraps it in RecyclerListView.ViewHolder. The class is moving to org.welnovel.ui.components, and its nested holder is being renamed to Holder. All but one of the Kotlin and Java adapters I'm touching alongside this one make the same two edits, so this file is one more caller of the old names.

The smallest fix is to correct the import and build the holder with RecyclerListView.Holder. The view-creation switch and the fallback stay as they are. I'm not adding a forwarding alias in the old package, because the rest of the codebase is being switched over together. After this I still need to grep for any leftover references to components.common.RecyclerListView or RecyclerListView.ViewHolder. A test only needs to check that the module compiles and that the permissions list still displays and binds its rows.